The guide row surface does not build against the current layout. PlaybackUtils now lives in app.playback and not app.util, and ThemeColors exposes the hover colour through a getter instead of the field the reminder icon reads. The row should compile and draw as before.

The surface imports PlaybackUtils from app.util, but other callers are moving to app.playback.PlaybackUtils, so I update this import to match. The reminder branch draws the "Reminder" icon at size 12 with the tint taken from ThemeColors.hoverColor as a field. GroupRowContent is switching its lock icon to ThemeColors.getHoverColor(), so I probably need to read the colour the same way here. Whether hoverColor is still visible as a field needs a check in ThemeColors. The call to G2.q_2.a keeps the same arguments and the same 3504 flags, and the spacer after it stays the same.

Nothing else in the row changes: progress fill, title and time text stay as they are. A test, or at least a build plus a visual check, should confirm that a row with a reminder still shows the 12-size icon in the hover colour. I still need to look at whether any other uses of PlaybackUtils in this file's package point at the old location.